The auth URL callback method is named onFailure, yet it also receives success codes: the login handler reports 0 and 5 through it. The name misleads anyone implementing or reading callbacks. Rename it so the name reflects that it carries any result code.

Today AuthUrlCallback declares onFailure(int, Exception), and every outcome flows through it. Here, the catch blocks for malformed URLs, unsupported methods and general exceptions report code 3 on the caller's thread. The runnables report code 3, timeout code 9 or a code they were given on the executor pool. LoginHandler sends its final errorCode, success codes included, through the same method. So the method is really the single result channel, and "failure" is wrong. I could add a separate onSuccess, but callers already switch on the code, and splitting would mean deciding per code which path applies. A plain rename to onResult keeps every code and its meaning as they are.

The rename has to reach the interface, the abstract declaration in RetryingRequest, the implementers ResultCallback and SkinChangeCallback, the notifier tasks, AsyncUrlRequester and every call site here. Any other implementer in the project probably needs checking so it doesn't fail to compile. Tests should check that codes 3, 9, 2 and the success codes still reach onResult unchanged.